Nothing checks what happens when a user logs out from the "mine" page and then opens the app again without the process being killed. That path is easy to break: the IM connection, the push account binding or the stored login state could outlive the logout, and the next launch would quietly look signed in. I want a screen test for it. After logging out and backing out of the main screen, a fresh start from the launcher must show no session. The message and mine tabs must ask for a login, and IM and push must no longer be bound to the old user.

The shared screen-test helper today only offers waiting for backend answers and storing a signed-in session. Starting the app the way a home screen does lives as a private `launch()` inside `AppStartTest`. That method grants `WRITE_EXTERNAL_STORAGE`, resolves the launcher intent, asserts that it lands on `XHSplashActivity`, and builds that activity. Nothing shared walks on from the splash to the main screen. `DeepLinkTest` reaches H5 pages by asking the `H5Service` for `getTopH5Page()` and reading its web view directly. No test can act as a page and call the native bridge the way the page's JavaScript would.

The scenario I need crosses all of these. A user is signed in and starts the app from the launcher. They get through splash and guide to `MainActivity`, then log out through the user-center H5 page's `loginOut` bridge action. After backing out, they start again in the same process. Copying `launch()` into `LoginFlowTest` would duplicate it, so I'm moving it into `Screens` as a public static. `AppStartTest` will call it there and drop the imports it no longer needs.

For reaching the main screen I'm adding a helper for a later start, after consent. It sets `first_install_protocol_5` to false and runs `InitUtil.INSTANCE.realInit`. It then launches, clicks `btn_skip`, idles the main looper, and builds `GuideActivity` from the splash's next started intent. It jumps the `pager` to item 3, which is the guide's last page, idles, clicks `btn_in`, and builds `MainActivity` from the guide's next intent. Building each screen from the intent the previous one actually started keeps the flow honest. Constructing `MainActivity` directly would skip whatever the splash does with the session.

For H5 I'm adding a lookup by URL instead of by top page. It goes through `getPages()` and keeps the last page whose web view last loaded the given URL. That is probably the newest one if the list runs oldest first, and it returns null when no page matches. This beats `getTopH5Page()`, since several tabs may each hold an H5 page and the top one depends on which was opened last. `DeepLinkTest` will switch to it with the talentlist URL. Its own launch will also resolve a browsable VIEW intent with `MATCH_DEFAULT_ONLY` and assert that the splash handles it, instead of building the splash blindly.

The bridge helper finds the page and calls `getBridge().sendToNative(action, params, callback)`. The params are parsed from a JSON string, or passed as null when none are given. The answer lands in an `AtomicReference`, and `waitFor` waits until it is non-null. Since the callback may come asynchronously, waiting is needed rather than reading straight after the call. If the URL has no open page, `h5` returns null and the call will fail with a null pointer. That is acceptable in a test, though a clearer message might be worth adding later.

The new `LoginFlowTest` case should pin down the full contract. Before logging out it waits for the push account to be bound to the user's IM id, and for `ll_letters` to have children, so the session-backed request has finished and can't land after the logout. After `loginOut` the toast must read "已安全退出~". Two back presses leave the main screen, and then a second start must show `RongIMClient`'s current user id as null and `App.isLogin()` as false. The push bound account must eventually be null. Clicking `btn_message` and `btn_mine` must each start `LoginActivity`, with the started activities cleared before each click so the check is about that tab.